The clickable-modifier helper sits in a general catch-all utility class, next to unrelated code, which makes it hard to find and keep tidy. The project is sorting helpers into clearer homes with clearer names, and this screen's two tappable rows still call the helper at its old location. Once it moves, they must use the new home and work exactly as before: same tap actions, same padding, same layout.

In this composable lambda, two rows are built the same way. startRow wraps background10 and endRow wraps column2. Each is passed through ComposeUtils.clickable with false, three nulls, the remembered Action2 (obj12 or obj15) and the mask 15. Then comes paddingSymmetric with 16.0f vertical, then paddingEdges with 16.0f on the end side. The click behaviour is right today. The only problem is where the helper lives: it is being moved out of ComposeUtils into its own class, so these two call sites have to point at the new owner. Other files in the same pass get similar renames, for example Offset.plus becoming plus_impl and renderContainer becoming TalkBackWrapper, so this is naming cleanup and not a change in behaviour.

I could keep a forwarding method in ComposeUtils so nothing else has to change. But that would leave two ways to reach the same helper, and the point is one clear place for it. So I update both calls to Clickables.clickable and keep the arguments exactly as they are: the enabled flag, the nulls, the cast action and the default mask. That way semantics, indication and the remembered lambdas stay the same. Other callers of ComposeUtils.clickable elsewhere in the project still need a search, or the build breaks. A test should check that tapping each row still runs its own action and that both rows keep their 16 dp padding and row alignment.